The ticket-list adapter in BileteleMele keeps its row views in a ViewHolder whose fields have names like tv, tv1 through tv5. Nothing in those names says which one shows the event title, the ticket count, the location, the date, the status or the ticket's uuid. A reader has to match each field against layout ids such as textView101 or textView107 to work out what goes where, and that invites mistakes when a row is edited. The holder fields should be named after what they display, matching the naming used on the confirmation screens. Behaviour must not change.

Today the ViewHolder in the list adapter of BileteleMele declares tv, tv1, tv2, tv3, tv4 and tv5 next to better-named fields like totalTickets, location and date. In the inflate branch, each of these six is bound with findViewById to an opaque layout id: textView10, textView101, textView103, textView105, textView107 and textView109. In the bind step each one receives one field of bm.get(position): event_title, total_ticket, locate, event_data, status and uuid. The only way to know what tv3 shows is to follow it to event_data, which makes the row code hard to read and easy to get wrong.

I'll rename each field after the data it receives: eventTitle, ticketCount, locationText, eventDate, statusText and uuidText. The neighbouring confirmation screens use eventTitle, ticketCount and eventDate for the same kinds of views, so the names stay consistent across screens. I can't simply call them location and date, because the holder already has fields called location and date bound to textView102 and textView104. Those look like label views. That is why the location field gets a Text suffix and the date field becomes eventDate.

I'm not renaming the layout ids. They are shared with other layouts and screens, and textView10 is reused by both confirmation activities, so changing them would reach much further than this readability fix. The other holder fields (am, total, r, code, state, timer, remaining, achitaBil) are probably also worth a look, but I'm leaving them as they are here.

The rename has to cover all three places in this file: the declaration, the findViewById assignments and the setText calls. A missed reference would fail to compile, so the compiler catches leftovers. The truncating price parse just below keeps its behaviour, including the exception on non-numeric text. There is no logic change to test. The useful check is a build plus a row-render check that each view still shows the same bm field: title, ticket count, location, date, status and uuid.